The store-update screen registers its bottom filter popup callback through an adapter listener name that no longer fits the project's adapter listener naming, which is being made consistent. Tapping a filter option in the popup must still reach the screen's existing handler with the tapped item and its position.

Right now the activity builds the bottom popup's RecyclerView with a BottomFiltrateAdapter and wires taps to onFiltrateSelected through setOnItemSelected. Across the adapters, listener methods are being renamed into a consistent scheme: setOnItemClickListener is the plain tap callback, and selection-flavoured names such as setOnItemSelectedListener, setOnItemSelectListener or selectItem are kept for selection state. StaffRoleAdapter, for example, overrides setOnItemClickListener from BaseRcvAdapterDB to mark the tapped row as selected before it calls the listener. So the activity should register through setOnItemClickListener. The lambda still takes (item, position), so onFiltrateSelected does not need to change.

I still need to confirm that BottomFiltrateAdapter exposes setOnItemClickListener with a callback of that shape. If the old method also updated the highlighted row, that behaviour has to survive behind the new entry point. I should also check the other callers of the old name. A test should pin down that one tap on a popup row calls onFiltrateSelected exactly once, with the matching item and position.